The about screen's code uses unclear names: a misspelled field, verison, for the version label, and a generic onCreate parameter, arg0. The wider cleanup across the activities fixes such names so the code reads clearly. Behaviour must stay exactly the same, including the displayed version text.

Right now AboutActivity keeps the version label in a field named verison. In initView it looks the label up by R.id.verison and sets its text to the version string resource, then two spaces, then BleCommandUtils.getVersionName(mContext). onCreate takes a Bundle named arg0. I'm renaming the field to versionText and the parameter to savedInstanceState, the name Android conventionally uses. This matches renames elsewhere in the cleanup, such as context_text becoming contentText and getInstatnce becoming getInstance.

I'm leaving the layout id R.id.verison alone even though it has the same typo. Renaming it would mean changing the layout XML and anything else that refers to that id, which widens a rename-only change. The field is private and the parameter is local, so nothing outside this class should depend on either name. There is no logic to test. The only check is that the project compiles and the about screen still shows the label, two spaces and the version name.